A user with a bound mobile has no proper way, from the security and privacy screen, to move the account to a new number. Tapping the phone row should open a change flow that shows the current number and requires an SMS code sent to that number. Only then can the user enter a new number, which is sent its own code. The account must not switch numbers before that final confirmation.

Tapping the phone row in `SecurityPrivacyActivity` probably leads nowhere useful when a mobile is already bound, or reuses the first-time binding path, which would just attach whatever number is typed. That skips proving ownership of the current number. The fix is a staged screen. The first step shows the bound number read-only, and its next button refuses an empty code with the `verify_code_empty` toast. Get-code sends an SMS to the old number. A correct code reveals the second step. There the user types the new number, and submitting it sends a code to that number and moves to a third step for entering that code. I want each stage to call the server for the step it is on. Calling the final bind endpoint early would change the account before the new number is confirmed. The layout, strings and server handling for these steps still need checking.

The test must pin down four things. An empty code is rejected. The code really goes to the old number. Submitting the new number triggers a code to that number and shows step three. After step three appears, the account's mobile is still the old one.